The composable row that renders a recording item stores the result of composer.currentLocals() in local variables declared with a project-local type, CompositionLocals. Sibling UI files declare the same value with their own unclear local types. The goal is for every place that captures the current composition locals to use the Compose runtime's own CompositionLocalMap type. This gives the code one consistent, recognisable type for this value across the UI layer. It also stops these layout blocks from depending on ad-hoc wrapper names whose meaning is unclear.

In RecordingRow, each layout block follows the same pattern. It computes a key hash from composer.keyHash, reads the current locals with composer.currentLocals(), resolves the modifier, and then starts the node and applies the measure policy, locals, hash and modifier. There are five such blocks: the outer one, the sized box, the column, and two rows. Each one declares its locals variable as CompositionLocals. That name is a project-specific type and does not say what the value is. Elsewhere the same value is typed as UC1, or again as CompositionLocals, which makes these layout sites harder to read and compare.

What the composer hands back is the runtime's map of composition locals. The natural declared type is therefore androidx.compose.runtime.CompositionLocalMap. I will import it and retype each of the five locals: compositionLocalMap and compositionLocalMap1 through compositionLocalMap4. I am keeping the variable names, because they already describe the value correctly. One option would be to rename or alias the existing CompositionLocals type, but that keeps the confusion alive. Another would be to use var or drop the locals entirely, but that hides the type at exactly the spot a reader wants to see it. The explicit runtime type is the clearer choice.

The main thing to verify is that currentLocals() really returns something assignable to CompositionLocalMap. I also need to check that every consumer of these variables, probably the setter that writes locals onto the node, accepts CompositionLocalMap. If the setter's parameter is still typed as the old CompositionLocals, the change won't compile unless that signature changes too. I also need to leave CompositionLocals2.companion alone. It is a different reference, used for the node factory, and is not part of this retyping.

The same change has to go into the other UI classes that follow this pattern, such as ComposeContentBlock, CricketMatchViews and ScreenContentLambda9. Each of them needs the import and the retyped locals wherever composer.m() or currentLocals() is captured. Further files with the pattern probably need it as well, and a search for the old type names at currentLocals call sites should find them. Once no references remain, the old wrapper type might become removable, but that needs a look.

Behaviour should not change at all, since this is purely a matter of declared types. The key check is that the project compiles. Beyond that, a composition test that renders a recording row is worth having. It should confirm that the nested box, column and rows still receive the provided composition locals, for example a themed value read inside the row, so that the locals are still passed through to each node correctly.